The floor grid click handler in the mall home fragment casts each goods entry to `FloorItemPo` even though the list is already typed that way. The cast is noise, and it keeps an import alive that is otherwise unneeded. The home banner fragment has the same kind of redundant `Bitmap` cast. Clean both up without changing behaviour, so the code reads plainly and the compiler's typing does the work.

In the grid's `onItemClick`, the floor is fetched by `position` at click time. Its goods entry at index `i` is then explicitly cast to `FloorItemPo` before `getGoods_id()` is called. Since `getGoods()` probably returns a list typed to `FloorItemPo`, the cast adds nothing. I drop it and call `getGoods_id()` directly, then remove the `FloorItemPo` import, which nothing else in the file appears to use. Runtime behaviour stays the same. If an entry isn't a `FloorItemPo`, the cast the compiler inserts for the generic `get` still fails, so I reword the comment to say that instead of implying our own cast. The lookup by position at click time also stays as it is.

The same cleanup applies in the home banner fragment, where `imageSizeTask.get()` is cast to `Bitmap`. That task is presumably typed to return a `Bitmap`, so the cast goes there too. I should confirm both generic types before relying on this, because if either is raw the code stops compiling. There is no new logic to test. A build, plus a click on a floor item that opens the right detail fragment, is enough.